The linker's folded AST and linker fields carry names left over from another domain. A padding's alignment sits in a field called condition, and collected statements and layout references sit in mismatched lists. Rename them so each name says what the field holds, and keep the linker tests passing.

Today Branch, the padding node of a layout, keeps its alignment in a field named condition. Its own doc comment has to explain that condition means alignment. LscLinker gathers top-level statements into sectionRefs and layout references into symbolDecls, even though they end up in result.statements and result.layoutRefs. createRules builds XmlTagDescriptor objects, yet the javadoc calls them Rules. I rename condition to alignment, sectionRefs to statements, symbolDecls to layoutRefs, and createRules to createTagDescriptors, and I update the comments to match. That is easier than leaving extra comments to translate old names. The table and section nodes probably need the same treatment: the test reads their start and end where it used to read offset and value.

This is a rename only, so behaviour must not change. The risk is a missed reference in another file. Every reader of Branch.condition, of the old list names and of createRules still needs a look, including the folder and the generator. In the linker test, only the accessors change, to start, end and alignment. The expected constants, such as 0x40, 64, 0x1000 and 4, stay as they are, and that pins down that folding gives the same values as before.